In the time picker's custom layout in AddPinPaiStepTwoActivity, the cancel control is an ImageView but its local variable is named as if it were a TextView. The misleading name makes the picker setup harder to read and maintain, so it should match the widget type.

Inside customLayout, the picker's layout is bound to two views. finishTv is a TextView looked up from R.id.tv_finish. The other view comes from R.id.iv_cancel and is declared as an ImageView, yet it is named cancelTv. The "Tv" suffix suggests a TextView, which clashes with both its declared type and its "iv_" id. Anyone reading the click listener setup could think it is a text button. Nothing is broken at runtime. The only problem is a naming mismatch.

I'll rename the local to cancelIv at its declaration and at its one use, where setOnClickListener is called. That keeps the usual Tv/Iv suffix style and lines up with the resource id. The other option would be to leave the name and add a comment, but that fixes nothing. The variable is local to the anonymous customLayout method, so no other code refers to it. Behaviour stays the same: cancel still only closes the picker without calling returnData, and finish still calls dismiss on mTimePickerView. There is nothing new for a test to pin down beyond the build still compiling.